Several public getters in the match details presenter have a stray "2" suffix: getCountry2, getSeason2, getMatchDate2, getAwayId2, getHomeId2 and getTv2. The suffix means nothing, reads like a leftover duplicate, and makes callers in the details fragment harder to follow. The same pattern shows up elsewhere, for example in the league presenter's round and league-name getters and in the live-update service's missing-updates call. These should carry their plain names everywhere they are used. Behaviour must stay exactly as it is. Only the names, and the doc comments that mention them, should change.

The presenter exposes accessors for the loaded match. Most of them read through the match object: the country, season, away id and home id each come from match.getTeam(), and the TV list comes from getTv(). getMatchDate2 is different because it just returns the matchDate field. Inside the presenter, getMatchDate2 is also called in three places, where live status is formatted through AppUtils.formatMatchMinute. The doc comment above getCountry2 refers to "the other *2 getters", so the suffix has become a way of marking "reads through match" for these getters. But getMatchDate2 carries the same suffix and does not read through match at all, so the marker is unreliable anyway.

The need is naming clarity, not a bug. A "2" suggests an older version still exists, and nothing indicates what it would be. I want plain names. That means renaming every suffixed getter, updating the three internal getMatchDate calls, and rewriting the doc comment. Since "*2" no longer exists as a marker, the comment should list the match-dependent getters directly: getCountry, getSeason, getAwayId, getHomeId and getTv. Those still need a completed details load before they are called, and that warning matters more than the name pattern did.

I considered two alternatives. One was to leave the old names in place as deprecated forwarders. The other was to rename only the call sites. Both keep the confusing names alive. These are app-internal presenters, not a published API, so a direct rename with every caller updated is simpler. Before choosing the new names I need to check for collisions. If the presenter or its base class already had a getCountry or getSeason with different semantics, the rename would either fail to compile or silently shadow something. That still needs a look. The league presenter already has a getSeason used next to getRound2, which suggests plain names are the established convention there.

Callers need updating too. The details fragment passes getMatchDate2 and getTv2 into MatchDetailsTabsAdapter. It also gates the extra tab on getTv2 being non-empty, and its comment naming getTv2 should follow the rename. Its home and away click handlers call the id, season and country getters. The same suffix cleanup applies to LeaguePresenter's getRound2 and getLeagueName2, their uses in LeagueMainFragment, and LiveUpdateService.getMissingLiveUpdates2 with its caller in MatchesPresenter. Other files probably reference these methods as well, so I will search the whole project for each old name before finishing. Anything reached through reflection or string lookup would not be caught by the compiler.

Behaviour should be identical, so a test should confirm that values pass through unchanged. With a populated match, getCountry, getSeason, getAwayId, getHomeId and getTv should return the team's fields, and getMatchDate should return matchDate. getLeagueName should still prefer selectedLeagueName when one is set. getMissingLiveUpdates should still send "41" for "42" and "0" as is. The edge cases stay the same as before: calling the match-reading getters before the details load completes still dereferences a null match.